The task classes in UserClient that wrap SDK scene and device calls keep their captured arguments in fields prefixed with "val$", such as val$scenceEntity and val$response. These names are awkward to read and search, and they clash with the plain naming used elsewhere. The fields should carry the same plain names as the constructor parameters that feed them, across all these task classes. The behaviour of every task, and its success and failure callbacks, must stay exactly as it is.

UserClient$66 holds the scene, the device array and the response in fields whose names have an unclear "val$" prefix. runTask passes the first two to sdk.editScence. It reports success through CallBackSuccess only when the code is non-null and equal to ERR_OK. Anything else, null included, goes to CallBackFail. The constructor copies its parameters straight into these fields. The prefix adds nothing, and since the constructor parameters already have clean names, I'll rename each field to match its parameter: scenceEntity, scenceDeviceEntityArray and response. The assignments then read as this.x = x. Neither the field types nor their finality change.

The sibling task classes ($53, $55, $56, $57, $60, $61 and probably others) use the same pattern, so I'll apply the same rename to each of them so the naming stays consistent. That work is purely mechanical: field declarations, constructor assignments and every read inside runTask. The ERR_OK check, the null handling and which callback fires must not change. Because the fields belong to each class, outside code probably doesn't reference them, but I'll still grep for any remaining "val$" uses before finishing. A test should stub the SDK and confirm that ERR_OK calls CallBackSuccess with that code, while null or any other code calls CallBackFail with exactly what came back.